Fragment code across the app calls the host Fragment API through cryptic short names such as j() for the activity, a(intent) for starting an activity, and e(args) and l() elsewhere. This makes listeners and fragments hard to read and maintain. They should use the standard, descriptive Fragment methods instead.

SubCategoryClickListener builds an Intent for GoodListActivity. It takes the Context from owner.j() and launches with owner.a(intent). Nothing at the call site says what j() or a() do. I read them as getActivity() and startActivity(Intent), because the surrounding listeners and fragments, like OpenStoreClickListener, RefundOrderListFragment and ShopGoodsFragment, use the same pair in exactly that role. PreSaleFragment goes further: e(args), l().a().b(...).a() stand for setArguments, getFragmentManager().beginTransaction().replace(...).commit(). I would rather call the descriptive Fragment methods directly than add wrappers or comments around the short names. That is what the rest of the code expects, and it keeps every file consistent.

The rename has to go across all the fragments and the listeners that call through an owner fragment, or behaviour will look inconsistent. The extras and GoodListActivity as target stay the same. A test should check that clicking a subcategory starts GoodListActivity with search_type "category", the category name and id, and marketId only when that branch applies.